The Street View panorama click listener stub sits on a local binder stub base class. Sibling listener stubs and proxies are moving onto the Maps library's own binder base classes. I want this stub on the library's stub base as well, so dispatch behaves the same way across all of them.

Right now StreetViewPanoramaClickListenerStub extends MapsBinderStub. It passes the IOnStreetViewPanoramaClickListener descriptor to super and overrides onCustomTransact. That method handles only code 1: it reads the parcelable, notifies the listener and writes the no-exception reply header. The other listener stubs are moving onto the Maps library's stub base (zzb in com.google.android.gms.internal.maps). Left behind, this one would be the odd one out. It would also keep a local base class alive only for its own sake. I could keep MapsBinderStub as a thin adapter over the library class, but that just adds a layer of indirection.

When I switch the superclass, the transact hook has to be renamed to the zza name the new base declares. Otherwise the @Override no longer compiles, or the method is never called. The descriptor string and the code 1 body stay exactly as they are. Any other code should probably still report as unhandled, but I need to check that. MapsBinderStub may have other users, so I still need to look before removing it.

A test should pin down three things. Code 1 reaches the callback with the parcelable. The reply carries the no-exception header. Any other code is not handled.